The activity that lists the areas of a chosen city for a move is hard to read because of poor naming. A boolean flag is simply called "is". The array of the four directly administered cities has a misspelled name. In the item-click handler, a single area is held in a variable called "cities", and its town list is held in a local called "city", which hides the activity's own city field. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Today the activity checks whether the selected city is one of 北京, 上海, 天津 or 重庆. The check is an exact equals match. On a match it sets a field named `is` to true and requests type 1 data. Afterwards, if `is` is still false, it sets `type=2` and requests province-level data. The flag is really "this city is a municipality", so I'll call it `isMunicipality`. The array is spelled `specilacity`, and I'll call it `municipalities` to match. Both names appear only in this method and in the field declaration, so the rename is local.

The click listener is the more confusing part. `citys.get(position)` returns one `Publishmoveareacity`, but the local is called `cities`. Its `getArea()` returns a list of `Publishmovetowncity`, and the local for that is called `city`. That shadows the `String city` field of the activity, so a reader could easily mix the two up. I'll rename them to `area` and `towns`. The intent extras keep their keys: "city", "title", "time" and "type". The receiving town activity probably reads them by those keys, so only the Java local names change. The "title" value still comes from `getCity()` on the selected area. I'm not changing the extra keys or the `citys` field itself. Renaming them would spread into the other activity and the adapter for little gain.

The same tidy-up is worth doing in nearby screens at the same time. This includes the misspelled adapter setup method and comparator field in the town activity, and the vague JSON variable name in the map view. None of this changes logic, so a test only needs to confirm that a municipality still triggers the type 1 request. It should also confirm that any other city triggers type 2, and that tapping an area still opens the town list with the same extras.